When a screen's work is cancelled, for example when the user leaves the team screen mid-load, our broad catch blocks treat the cancellation as a failure and update UI state with error or cleared-loading values. Cancellation should propagate normally across the view models so abandoned work stops cleanly.

In MyTeamViewModel the level-loading coroutine launched in viewModelScope catches Throwable. On failure it reads _uiState as TeamUiState.Loaded and copies it with the level taken out of loadingLevels. Because CancellationException is a Throwable, a cancelled load runs this failure branch. The cancelled coroutine then writes state as if the request had failed, and it also swallows the signal that structured concurrency depends on. The same pattern appears in many other view models and helpers. The catch blocks there take either Throwable or Exception, and both include cancellation.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. That keeps the existing failure handling exactly as it is. I could split this into separate catch clauses, but a one-line guard is uniform across every site. For new runCatching-style call sites I'm adding a shared helper next to ApiErrors. A test should cancel the launching scope during a level load and assert that loadingLevels and the rest of the state are untouched. A second test should check that ordinary errors still clear the level.